The map event callbacks that screens implement carry names that don't match what they report: "touched" for a move starting, "location" for the user's own position, and "camera move finished" for the centre settling. DisplayLocationFragment has to follow clearer event names so screens read consistently and compile against the map interface.

DisplayLocationFragment implements MapCallback, but this screen only needs to show a location. So it keeps empty overrides for onMapTouched, onLocationChanged, onCameraMoveFinished, onMapClicked and onMarkerClicked. The MapCallback interface is being redefined with onMapMoveStart, onMyLocationChanged, onMapCenterChanged, onMapClick and onMarkerClick. Once that happens, the old @Override methods no longer override anything and the class fails to compile.

The fix here is a pure rename. The bodies stay empty because this screen still ignores these events. I keep the parameter lists as they are, since the new interface uses the same (double latitude, double longitude) and Bundle signatures. onMyLocationChanged also stops clashing in meaning with the separate LocationListener.onLocationChanged. The remaining callbacks, which probably include onMapLoaded, onAddressResolved and onBottomHeightChanged, need a check that they still match. Every other MapCallback implementer has to be renamed the same way. Compilation against the interface is the real test here.